In the picture editor's invert tool mode, a pixel often ends up unchanged. The emulator paints twice per key press, and the second paint flips the same cell back. Each cell the cursor moves past should be inverted exactly once, so the tool actually draws.

When selection isn't kept, the paint path checks `toolMode == 2`. It then calls `saveUndo`, replaces `pixels[anchorX + offsetX][anchorY + offsetY]` with `255 -` its value, and refreshes that one cell through `fillBufferRect`. Nothing records whether that cell has already been flipped. The emulator paints twice per key, so the second pass hits the same anchor cell and undoes the first inversion. It probably also pushes a redundant undo step. Inverting is self-cancelling, so any repeated paint at the same position breaks the tool.

I only want to invert a cell the cursor has left. That is the case when `anchorX != cursorX` or `anchorY != cursorY`. When the anchor still equals the cursor, this paint is a repeat and should leave the pixel alone. Adding this test to the existing condition fixes it without new state such as a "last inverted" flag. I use the non-short-circuit `&` and `|` here. A test should pin down that one key move with two paints changes the previous cell once. Painting again with the cursor unmoved should leave the pixels as they are.